The serializer for the tool-result payload does not build against the kotlinx.serialization API. Its default-skipping checks call an encoder method named `f` that takes only the descriptor and no element index, and the file does not import the kotlinx types it uses. The same fault exists in the tool-parameters and memory consolidation serializers. The wanted outcome is that the file compiles and that each optional element (metadata, structured_content, sources) is left out or written according to the format's own per-element default policy.

Today the serialize path guards each optional element with `compositeencoder.f(serialdescriptor)` or'd with a "differs from default" test. The tests are an empty metadata map, a null structured_content and an empty sources list, at element indices 3, 4 and 5. The method is named `f` and takes no index, so the guard cannot ask the format about a particular element. The file also refers to CompositeEncoder, KSerializer, SerialDescriptor, Lazy and the related kotlinx types without importing them. I expect it does not compile as it stands.

The fix is to call the real `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` and pass the same index the matching encode call already uses: 3, 4 and 5. The index has to match, because formats may answer differently per element. I keep the existing `areEqual` and null checks as they are, so a non-default value is always written and a default one is written only when the format asks for it. I add the kotlinx imports at the top of the file. I also leave the lazy child-serializer lookups as they are.

The same repair goes into the parameters serializer, using indices 0 through 4, and into the consolidation proposal serializer, using index 0. Any other generated serializer with the `f` pattern probably needs the same look. A test should encode a payload with empty metadata, null structured_content and empty sources under a default-omitting configuration and check that those keys are absent. Under a configuration that encodes defaults, the keys should be present. Decoding the omitted form should give back the empty defaults.